The app has no way to tell whether the signed-in passenger's email address has been verified, even though the profile data it stores locally can carry that fact. Features that depend on a confirmed email need a simple yes/no answer from the locally stored user profile.

The DAO already stores the passenger's profile as a JSON string in the profileModel column of the User table. Other readers here, such as the one returning corporateInfo, query the table, read the column and close the cursor. Nothing reads an email verification flag yet, and the profile model probably cannot hold one until the nested profile class in UserInfo gets a nullable emailVerified field. That field has to be added alongside this work. I'll add a reader that follows the same pattern. It selects profileModel, deserializes it into UserProfile with Gson, and reports the flag.

The edge cases are that there may be no row, the column may be null or empty, and the flag may be missing from older stored JSON. Each of these should answer false. I compare against Boolean.TRUE and do not unbox the value, so a null flag doesn't throw. The cursor is closed on every path except when Gson throws while parsing. Tests should cover a stored true, a stored false, a missing field, an empty string and an empty table.